When a push arrives while the result screen is open, the screen shows only what the push message itself carries, not the server's full result. Fields such as the master's name or the fingerprint for printing can be missing or stale. A pushed result should look exactly like a polled one.

Right now the push receiver in ResultActivity takes the TiResult parcelable from the FireBaseMessagingService extra and passes it straight to onResult. That payload is whatever the messaging service packed, so it can lack data the server holds, such as the master's name and fingerprint. Rather than make the push carry more fields, I'll treat the push as a signal and start a GetResultTask, the same as a poll. Then the server stays the one source, and the car-number override from preferences is applied the same way for both.

Reusing the task brings in its null case. getLastResult can return null, and the current code then throws on setCarNumber whenever a stored car number exists, which sends the task down the error path. The new test stores a car number, so I'll guard the override with a null check and let the "no inspection" state show as "none" instead of an error. The test should check that a push after a verdict shows "Допущен", the master "Петров Иван", and the signature on the print screen.